ValueSetter2 no longer fits its collaborators. The supplier interface it reads values from has been replaced by a differently named type, and the CacheEntryInfo contract now names its single method differently. The class needs to compile against both and keep applying values by kind.

Right now ValueSetter2 keeps a ValueProvider as its source, takes one in its constructor, and overrides invoke(Object) from CacheEntryInfo. That method switches on the kind byte, casts the target to the matching setter, and pushes in whatever source.invoke() returns. Case 0, for example, pushes a FloatSetter the floatValue of a Number. Since the supplier type is now c40 and the interface method is now apply, the field type, the constructor parameter, the local copy of the source and the override name all have to follow. The name c40 is unclear, but it is the type callers now pass.

I'll keep the switch body and the casts exactly as they are, because c40 still provides invoke() returning Object and the conversion per kind does not change. Declaring the local as c40 rather than switching to a wider type keeps the field and local consistent. Every call site that constructs ValueSetter2 or calls the old invoke on a CacheEntryInfo probably needs a look too. A test should build one with a c40 stub for each kind and check that apply sets the expected value on the target.